The verify flow test's check that each result dialog's buttons show their words whole passes even when a dialog has no clickable texts at all, since an empty set holds trivially. Missing buttons should fail the check, and the dialog tests should share one meaning of "buttons show whole."

Today VerifyFlowTest walks every VerifyDialog from Screen.dialogs(scanner), collects the TextViews under root(d) that have click listeners, and asserts that all of them pass Screen.showsWhole. That check means a positive width and height and a layout with a lineCount of 1. If the filter finds nothing, because the dialog lacks buttons or the tree walk misses them, `all` is true and the assertion says nothing. LoginScreensTest has its own form of the check, built on `single`. That fails on zero buttons, but also on more than one, so the two tests mean different things.

I want one helper on Screen, buttonsShowWhole, that takes a DialogFragment. It walks the dialog window's decorView, keeps the TextViews with click listeners, and requires the list to be non-empty and every entry to pass the same size-and-one-line test. It replaces showsWhole, so both tests switch to it and the TextView imports go. A test should pin down that a dialog with no clickable texts fails. Any other callers of showsWhole probably still need a look.